The older-version jobs test keeps its own private helpers. One turns a customer list into short names and one turns a job list into job IDs. NBIRepositoryJobsTest and NBIServiceJobsTest already have private helpers that do the same thing, so there are three copies of trivial mapping logic across the NBI test suite, written in two different styles. I want the older-version test to use the existing helpers from those two test classes. The assertions should behave exactly as they do today, and there should be one place to maintain each mapping.

NBIOlderVersionJobsTest has two private static methods at the bottom. `names` maps a list of DTO_Customer to their short names, and `ids` maps a list of DTO_Job to their job IDs. Both use a stream with `Collectors.toList()`. They are used in three assertions. One checks that the customers read back from a provider include the two created short names. The other two check that the auto-sync jobs and all jobs contain the collected job IDs. NBIRepositoryJobsTest has its own private `names`, and NBIServiceJobsTest has its own private `ids`. Those two build an ArrayList in a loop, but the result is the same: the short names or job IDs in list order.

To remove the duplication, I'll make those two existing helpers package-private by dropping `private`, since the three test classes probably share a package. Then I'll delete the copies in the older-version test. The calls become `NBIRepositoryJobsTest.names(...)` and `NBIServiceJobsTest.ids(...)`. The `Collectors` import is no longer needed, so it goes too.

I could move both helpers into a shared test utility class instead. That would be a new file and a new name for a few lines of code. Widening the visibility of what already exists is the smaller step. The downside is that one test class now depends on two others for helpers. That is acceptable inside one package, and a utility class can still be extracted later if more tests need these mappings.

The behaviour has to stay the same. Every caller uses `containsAll`, so order and list type don't matter. Both versions map each element one to one, so null names or IDs pass through the same way. I should confirm the classes really are in the same package, because otherwise package-private access won't compile. No new test is needed. The existing older-version assertions exercise the shared helpers directly, and the tests should pass as before.